The cover check screen's code is hard to read in small ways. Lambda parameters have throwaway names such as `s`, `x` and `aBoolean`. The scanner listener's parameter is named `scanDataCollection`, which the sibling cutting mat check screen doesn't use. There are also one-use temporaries and a hand-built regex matcher where a one-line check would do. I'd like this activity tidied so its names say what the values are and match the naming used across the related check screens. Behaviour, messages and UI must stay exactly as they are. The point is that the next person can read and compare these screens without guessing.

CoverCheckActivity works, but it reads poorly next to its siblings. The scanner callback takes a parameter called `scanDataCollection`, yet what arrives is a single decode result. CuttingMatCheckActivity calls the same thing `result` but its listener `dl`, so I'm bringing that screen in line at the same time. The observers in onCreate use names that say nothing. `s` is the cutting mat number, `aBoolean` is the submit-ready flag, and the Snackbar action lambdas take an `x` that is really the clicked view. Renaming these is pure readability, and every use sits in the same lambda body, so nothing outside moves.

In checkLabel's SCAN_PLANNING branch, the code compiles a `Pattern`, builds a `Matcher` and calls `matches()` once, then throws both away. `Pattern.matches` with the same expression does exactly the same whole-string match. That leaves the `Matcher` import unused, so it goes, while `Pattern` stays. I'm keeping the regex text `P[0-9]{9}-[0-9]/[0-9]` untouched. The split on "-" and the `substring(0, 1)` parse of the process digit stay as they are. The only change there is that the `str` array becomes `planningInfo`, because it holds the planning number and the "n/m" part. I'm not converting it to capture groups. That would be a behaviour-neutral rewrite but a bigger one, and the comment already explains the split.

Further down, `boolean result = coverCheckViewModel.checkCover(label.key)` is read exactly once, in a negated if. I'm inlining the call into the condition. That also stops the local `result` from sharing a name with the lambda parameter that is now `result` in the listener. They are in different scopes so it wouldn't clash, but fewer repeated meanings helps. In onCreate, the `view` temporary only exists to be passed to setContentView, so I'm passing `binding.getRoot()` directly. The title `"  " + "Cover Check"` becomes the single literal `"  Cover Check"`, the same string with the same leading spaces.

The Snackbar lambdas need care. I'm renaming `x` to `view`, which is only legal if no local `view` is still in scope in onCreate. A lambda parameter can't shadow a local variable. Removing the `view` temporary is therefore what makes this rename compile, so the two edits have to go together. Fields are fine to shadow, so any class-level names don't matter. The cuttingMatNo observer's comparison with `etPlanMatNo` keeps its `Objects.equals` semantics; only the name changes.

The sibling files get the same treatment. In CuttingMatCheckActivity, `dl` becomes `dataListener` in the field, addDataListener and removeDataListener alike. Its `view1` becomes `view`, and `l` becomes `dataList`. In CuttingMatCheckViewModel, the `no` parameter becomes `masterListNo`. That shadows the field of the same name, so the existing `this.masterListNo.setValue(...)` qualification matters and must stay. `ItemProcess` becomes `itemProcess`, including inside its comment.

None of this should change behaviour, so tests should fix the existing behaviour rather than anything new. A planning barcode such as "P220503611-2/2" must still be accepted with process number 2. Strings with extra characters or too few digits must still be rejected as non-matching. A mismatched cover key must still raise the "Incorrect Cutting Mat-No" warning and return early. The toolbar title string must be unchanged. A compile plus those checks is enough.